BluetoothConditionsChecker no longer compiles against the updated permission APIs. The requester's launch parameter has been renamed, and the Bluetooth-permissions provider is now invoked directly. The checker needs updating so Bluetooth readiness checks and the location permission request keep working as before.

Right now the checker calls permissionsRequester.launch with a named argument called permission for FineLocationPermission. It also asks getPermissionsForBluetooth for its missing permissions through a getMissingPermissions() method. Both of these APIs are changing. The requester's launch now takes its argument as request, and getPermissionsForBluetooth is probably a function-style dependency that I call directly. These are call-site fixes only. The result handling stays the same: anything other than GRANTED is still reported as never-ask-again for location, and the takeIf filter still turns an empty list into null so the mapper is skipped.

I'm keeping the named argument, just renamed, instead of dropping to a positional one, so the call stays readable. I still need to check that the new invocation returns the same list-or-null shape as before, and that any other callers and test fakes of these two APIs are updated. A test should confirm that missing Bluetooth permissions still produce the matching request steps, that an empty result yields none, and that a denied location result maps as before.